The activities tests no longer match the app. The workout and steps lists now end with a loading row, so their item-count waits never finish. The delete confirmation is an AppCompat dialog, which the old Robolectric alert-dialog lookup cannot find. Separately, nothing tests the background Google Fit sync worker. That worker should upload a recorded workout and the day's step total to the backend and note when it last ran. The suite should pass against the current screens and should cover that sync job, so a regression in Fit uploads gets caught.

The workout-detail and steps tests wait for the recycler adapter's itemCount to reach exactly 1. The lists are probably now wrapped with load-state adapters in a ConcatAdapter, so one real item shows up as a count of 2. The wait never succeeds. The deletion test also fetches the confirmation through ShadowAlertDialog.getLatestAlertDialog(). That lookup only tracks the framework android.app.AlertDialog, and the app shows an androidx.appcompat AlertDialog, so the shadow finds nothing.

For the dialog, I'll use ShadowDialog.getLatestDialog(), cast the result to the AppCompat AlertDialog, and press the positive button on it. The offers tests make the same switch. For the counts, one option is to unwrap the ConcatAdapter down to the PagingDataAdapter, as the paged() helper in the Me tests does. Here I'd rather just expect one extra row and explain it in a comment. The test then checks what the screen actually renders, stays a one-line wait, and still checks a single split or a single day.

The larger gap is MobileServicesFitnessWorker. WorkManager can't really schedule it under Robolectric, so I'll build it directly. I take the worker factory from the application's workManagerConfiguration, which means the context has to be a Configuration.Provider. Going through that factory means the worker gets whatever the app injects. WorkerParameters needs a UUID, empty input data, runtime extras, and an executor with a WorkManagerTaskExecutor around it. It also needs progress and foreground updaters. For those I pass lambdas that return an already-completed SettableFuture, because the worker shouldn't block on them. The worker's createWork() looks like a reactive single, so I subscribe to it, capture the Result, and wait until it is non-null.

The seed data has to be the smallest set that still exercises both paths. I set GoogleFitClientDate a day in the past, so the worker's read window starts before the data. Then I load the Fit history with two buckets inside the last hour. One is a RUNNING bucket with a 5,000 distance delta. The other has no activity and a 6,000 step-count delta. The null-activity bucket matters because steps likely come from a different aggregation than workouts, and the worker has to treat that bucket as steps rather than as a workout. I launch the main activity first, probably so the signed-in session and app wiring are in place before the worker calls the API. The history list is shared, so I clear it before seeding and again once the worker finishes, to avoid leaking into other tests.

The assertions pin down the contract. The Result must equal success. workout_activities must hold exactly one row, with source "googlefit" and distance 5000. I compare the float with zero tolerance, since the value should pass through unchanged. daily_activities must hold exactly one row with 6,000 steps. The shared prefs must contain keyDailyWorkoutLastUpdate, so the next run starts where this one stopped. Using single() on each table also catches duplicate uploads.

Some of this needs imports: the Fit data types (Bucket, DataPoint, DataSet, DataType, Field, Value, FitnessActivities, HistoryClient) and the WorkManager classes. One thing I still need to check is that the HistoryClient used here exposes a mutable history list under test. If a wait times out, the trailing clear won't run, but the clear at the start of the next seeding covers that.